The live channel list has no row composable that the rest of the app can call. A row should show the channel's number and name, with the number left out when it is empty. It should mark the channel that is playing now and react to a tap.

Class e currently ends after the arrow-icon helper. The live list, and probably restart lambdas elsewhere, expect a static c(item, index, current, onClick, composer, changed) on it. I'll add c as a clickable row. It wraps a Modifier built with the foundation clickable helper around onClick, passing 7 as the default mask. The label is chno plus two spaces plus name, or just the name when chno is null or empty. The current row gets a "▶ " prefix. The text is single-line and goes through t0.k1_2.b inside the c0.c_2.a container lambda.

I'm keeping the label logic inline rather than adding a separate helper, because nothing else seems to need it. index goes unused for now. changed is not forwarded, so recomposition skipping is lost; that is acceptable for a list row. Tests should cover null chno, empty chno, and the current prefix, and check that a tap calls onClick once.